The Google Play "unpaid purchase" shop test opens the shop and taps an item, then only checks that no purchase request went out. Under Robolectric there is no store, so that check passes whatever the code does. The test should check only what it really can: how an unpaid receipt is handled.

Today googlePlayPurchaseIsUnpaid registers a player and opens the shop. It selects "xu.100k" in lvGameInApp and calls onLVPurchaseItemSelected. After one frame it asserts that ContextB1.waitingRequestMessage.tag is not 749. Without a store the library does nothing, so this negative assertion would also hold if the purchase path were broken. It gives false confidence. The real check comes after it: a request 749 with a receipt and signature, then waiting for "Giao dịch chưa được thanh toán." to appear as the notice. I could simulate a store for the library, but that is far heavier than this test needs.

So I'll drop the shop steps and the assertNotEquals. In their place goes a comment saying that the library finds no store here, and that the JSON string is the receipt a store would hand on. The assertNotEquals import then becomes unused, so it goes too. I'll keep the registration, since the request probably needs a logged-in player. The shop() helper and select() may be left with fewer callers, so I should check them.